Our click listeners and view models start background requests through a scattered set of helper classes. These have different names in different packages (Coroutines, Outlines, ViewInflater), and their calls carry opaque placeholder arguments and magic flags. Setting a loading state and launching work in the view model's scope should read the same way everywhere, so these call sites are easy to follow and maintain.

Today the submit branch of LeaveClickListener posts a loading flag with ViewInflater.postResult(null, true, null, 5, submitState). It then starts SendLeavesRequest through Coroutines.launch(Coroutines.scopeOf(leaveViewModel), null, …, 3). The nulls and the trailing 5 and 3 look like default-argument masks, and they hide what is happening. Other listeners and view models do the same thing through differently named helpers in other packages. I'll switch every site to one shared ViewInflater.setLoading(true, liveData). Where possible I'll also launch directly with kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That avoids adding yet another wrapper.

The order has to stay the same. submitState must receive true before the coroutine is launched, because the comments depend on observers reacting before any response arrives. The request also has to stay bound to the view model's scope rather than the listener. The Coroutines import changes package here, and I need to check whether it is still used anywhere in this file. A test should check that submitState holds true before SendLeavesRequest runs, and that the job is cancelled when the view model is cleared.